OperationServiceImpl reads admin-role links by querying AdminRoleMapper directly with its own query on the admin_id column. That duplicates the admin-role lookup the admin service already provides. If that logic changes, the operation service can drift out of step. Resolving the role IDs for an admin in findByAdminId should go through the admin service, so the rule lives in one place.

Today findByAdminId calls adminRoleMapper.selectList with a QueryWrapper on "admin_id" and maps each AdminRoleEntity to its role ID. If the resulting set is empty, it returns an empty list. Otherwise it continues, probably through roleOperationMapper, to the operations. The admin-role query is a table-level detail owned by the admin side. AdminService already offers findAdminRolesByAdminId, so I replace the mapper field with AdminService, injected by name "adminService". The AdminRoleMapper import and field then go away. AdminRoleEntity stays because the role IDs are still mapped with getRoleId. The empty-set early return stays as it is. I keep roleOperationMapper as it is, since role-operation links belong to this service.

I still need to check that findAdminRolesByAdminId filters on admin_id the same way and never returns null. Otherwise the stream call would throw where the mapper gave an empty list. I also need to check that AdminService does not inject OperationService back. With field injection a cycle would probably still resolve, but I'd rather know. A test should pin down two cases. An admin with no roles gets an empty list. An admin with several roles gets the union of their operations, the same result as before.